Activities throughout the app set up edge-to-edge system bars by calling androidx.activity helpers through short, opaque names like t0_2 and t_2. Readers can't tell what style is applied. Use the readable androidx.activity API everywhere, with transparent status and navigation bars, so the code is clear and consistent.

In UserDetailActivity, registerBackCallback builds a bar style with t0_2.a() and hands it to t_2.a(this, barStyle, barStyle) for both status and navigation bars. Other activities do the same in hooks named setupBackCallback, initSystemBars, setupEdgeToEdge or setupWindow. Some of them build the style differently, with new t0_2(1, s0_2.c). What these forms configure is unclear from the call sites. So I'm switching every site to the real androidx.activity API instead of decoding each variant. Each site will call SystemBarStyle.auto with Color.TRANSPARENT for both the light and dark scrim, then EdgeToEdge.enable with that one style for both bars.

This is deliberately one uniform style. The sites that used the constructor form may have meant something different, so I'll check them on light and dark themes. Stale imports also have to go, including the now-unused s0_2 where it appears. A test should check that bars are transparent and that content still draws behind them with the right insets.